The transaction history search only works on the first page of results. Rows that arrive later, as the user scrolls, never show up in search results. Clearing the search also drops them from the list. If a search is active when a new page arrives, the whole page is shown unfiltered. The next-page request seems to count only the visible rows, so a filtered list can fetch the wrong page. A transaction with a missing field can also break a search partway through. Searching should cover every loaded row, and paging should stay correct while filtering.

Right now the adapter keeps two lists. `items` is what the RecyclerView shows. `allItems` is a copy taken once in the constructor, and `filter` rebuilds `items` from it. When `onResult` gets a "DOWN" status with a non-empty `AppData.newItems`, it appends the page to `items` only and calls `notifyDataSetChanged`. `allItems` never learns about later pages. So a search can't find them, and an empty query restores only the rows from construction, which drops everything paged in since. If a filter is active when a page lands, the new rows go straight into the filtered view whether they match or not.

The cause is that paging writes to the display list instead of the source list. I'll make `onResult` append to `allItems` and then rebuild `items` by running the filter again. The other option the code suggests is appending to both lists. That would still show non-matching rows under an active filter, so I'd have to filter the incoming page separately and duplicate the matching logic. Re-running `filter` keeps one code path. To do that, the adapter needs to know what the user last searched for. I'll store it in a `query` field, default it to an empty string, and set it at the top of `filter`. With no search, `filter("")` just copies `allItems` into `items`. `onResult` no longer calls `notifyDataSetChanged` directly, so I need to confirm that `filter` ends with its own notify on the success path.

The next-page offset comes from `getItemCount()` in `bindTransaction`'s last-row check. That is the visible count, so under a filter it asks the server for an offset below what is already loaded and fetches duplicate rows. The offset should be `allItems.size()`, the number of rows actually loaded. The guard that needs `AppConfig.h2` and at least 50 rows still reads `getItemCount()`. The last-row trigger is also still tied to the visible list.

There is also null handling in `filter`. It calls `toLowerCase` directly on each getter (name, status, charged, txn id, operator txn id, request id, number). `items` is cleared before the loop, so one null field throws and leaves only the rows matched so far. Since `filter` will now run on every page arrival, that failure would get more frequent. I'll wrap each field in `Objects.toString(value, "")` so a missing field simply doesn't match. The else-if chain still adds each row at most once. One edge case: `query` is assigned before `toLowerCase` runs. A null passed to `filter` would be stored and would make later page arrivals throw before `items` is cleared, so the new rows would not appear. I should check that callers never pass null. The constructor comment about `allItems` needs updating to say `onResult` adds each later page to it.

The same pattern exists elsewhere. `HistoryAdapter` and `HistoryAdapter2` page into their display lists and compute offsets from the visible count, so they get the same treatment with `originalItems` and `allitems`. `HistoryAdapter` also only appended pages of at least `PAGE_SIZE` rows, which I'll change to any non-empty page. `RequestAdapter` gets the same null-safe matching. The `snapshot` list here is outside this problem, and I'll leave it alone.

Tests should pin down these cases. Load an initial page, set a query, then deliver a "DOWN" page containing one matching and one non-matching row: only the match should appear. Clear the query and check that every row from both pages is present. Check that the offset requested at the last bound row equals the total number of loaded rows, not the number of filtered rows. Include a row with a null field and check that searching neither throws nor truncates the results, and that the null field matches nothing.